The auth screen's top bar draws its back button through a call on an oddly named material3 class, g2_2.g, that says nothing about what it does. The call should name the standard icon button so the code is readable and consistent with the other screens.

Right now AuthTopBarContent remembers an onBack Function0 and passes it to g2_2.g, along with AuthComposableSingletons.backIconComposable, the composer, 196608 and 30. Judging by its arguments and by the icon-button calls elsewhere, g2_2.g is the Material3 icon button, but the name is unclear, and it forces an import of g2_2. Other files are moving away from g2_2 as well. Some now call ComposeJ.IconButton or ComposeJ.TextButton, and the Java ones call ButtonKt.Button or ButtonKt.TextButton.

Since this file is Java, I'll import androidx.compose.material3.IconButtonKt and call IconButtonKt.IconButton directly, keeping every argument the same, including the 196608 and 30 masks. That way the back button's behaviour and defaults probably stay unchanged. The g2_2 import goes away, while o3_2 and p3_2 stay. A check should confirm that the back icon still shows and that tapping it still runs the remembered onBack.